In the Info fragment's onDataChange handler, the loader thread is held in a local variable named just "A". The name says nothing about its purpose and makes the block harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now onDataChange reads the "aghauFrom_Info" child with String.valueOf. If the value matches "mama" it puts a new dataLoader into a Thread variable called A, otherwise a new dataLoaderCLL. Then, only when the callback runs on the main looper's thread, it hands A to a single-thread executor and shuts the executor down. The logic is fine. The single-letter name is the only problem: a reader has to trace both assignments to learn that A is the loader to run.

I'm renaming it to loader in this one method, at the declaration, both assignments and the execute call. I'm not touching the branching, the main-thread check or the missing-child behaviour, where "null" never matches "mama" and so falls to dataLoaderCLL. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour should hold: "mama" selects dataLoader, and anything else selects dataLoaderCLL.